The game tests check world rendering by reading the internals of the client's render recorder, such as the vertices keyed by render layer on the last world frame and the chalkboard's worldText. These assertions are brittle and hard to read. The tests should instead ask for a plain-text "world" report: which entities were drawn, where, and with what textures.

Today the NPC test builds the skin texture path, then digs into game.client.field_1773.lastWorld.vertices. It finds the first layer whose texture string equals that path and asserts that its vertex list is not empty. That ties the test to how the recorder stores geometry. It also does not say which entity drew the texture or where. The same pattern shows up in the photo item test, which counts 4 picture vertices, and in the chalkboard test, which reads worldText. So I want a "world" command that prints readable lines, and every test should assert against it.

For the NPC, I'll check that run("world") contains the line "[world] entity edu:npc at 0 64 3: " followed by the texture. This pins down the entity type, the position, and the texture all at once. The spawn() helper probably puts the NPC at 0 64 3, which I still need to confirm. The command has to be added and has to give the same line format everywhere. That format includes the indented "text" and "item" sub-lines, plus "main hand" for the photo test. The dialog and GUI assertions stay as they are.